Conference screens' view models never hear what happens in the meeting. The state dispatcher passes native messages and UI commands only to the window-level UI handlers. Chat messages, user events and user status changes are dropped outright: every one of those callbacks returns false. As a result, view-model-driven UI (chat, participant lists, status indicators) cannot react to the meeting. Every conference callback should reach both the view-model handlers and the window handlers registered for that kind of event. Each callback should report that it was handled if either side took it.

Today ConfStateDispatcher in ConfStateProxy is the meeting UI's only outlet. `dispatch` forwards a native message to `WindowManagerSessionMgr.dispatchConfNativeMsg`, and `onConfUICommand` forwards to `dispatchConfUICommand`. The four user-facing callbacks, `onChatMessagesReceived`, `onUserEvents`, `onUserStatusChanged` and `onUsersStatusChanged`, simply return false. So chat and participant changes arrive from native and are discarded. Nothing on the view-model side is consulted at all, even though ConfViewModelProvider already keeps a map of UICommandHandlers keyed by registration name.

I want two audiences for each callback. The first is the view models: ZmBaseConfViewModel will implement UICommandHandler and register itself with the provider when it is constructed. The second is the window-level handlers in WindowManagerSessionMgr. The window manager keys its handlers by ZmConfUICmdType, so it needs per-event dispatch methods that look up the sessions registered for CHAT_MESSAGES_RECEIVED, USER_EVENTS, USER_STATUS_CHANGED and USERS_STATUS_CHANGED. Each method returns false when nobody is registered.

On the provider side every registered handler hears every callback, with no filtering by type. A native message is turned into the UI command of the same name through UICmdTypeMap, so view models deal only in UI commands. Messages with no mapping return false.

The important detail in the dispatcher is ordering and short-circuiting. If I wrote the provider call and the window call joined directly by `||`, a true from the first would silently skip the second. So I store the provider's result in a local `isProc` first, then evaluate the window-manager call and OR the stored flag onto it. Both sides always run, and the result is true if either handled the event. The provider goes first, and the class comment should say so. The same pattern holds inside the loops: `handler.handle…(…) || isProc` puts the handler call on the left, so every handler is invoked even after one has returned true.

There is also concurrency to consider. Callbacks can come in while view models are being created or cleared. The provider iterates over a snapshot of its handlers taken under its lock, which avoids modification during iteration. The same question probably applies to the window manager's session sets and still needs a look.

Registration deserves a second look as well. ZmBaseConfViewModel registers under `toString()`. That key is not guaranteed unique per instance, and a later add under the same key replaces the earlier handler. I also need to make sure the view model is removed from the provider when it is cleared, or a dead view model keeps receiving callbacks. That likely belongs in its onCleared and should be checked.

Tests should cover several things. Both the provider and the window manager receive each of the six kinds of callback, even when the first returns true. The result is true when either side handles it and false when neither does. A native message with no entry in UICmdTypeMap returns false from the view-model side. A window dispatch with no registered sessions returns false.